The daemon command base class is out of step with the rest of the daemon. The server now hands out per-sync queues under a different sync type, so delegating queue lookups fails. Its version lookup also resolves the config file rather than finding the product's latest version, as the post-receive check does. Both should agree.

Today `DaemonCommand.getSyncQueue` accepts a `RepositorySync` and forwards it to `getDaemon().getSyncQueue`. `DaemonServer.getSyncQueue` now takes a `SyncContext` and keys its queue map by `sync.getName()`, so the old parameter type no longer matches. I change the parameter to `SyncContext` and swap the import. `PostReceiveHook` now calls `getSyncQueue(getLockManager().getBridge())`, which probably relies on this; I still need to check that `getBridge()` returns a `SyncContext` and that other callers pass one too.

The method named `getPidFile` returns a `VersionFetcher`; the name is unclear. Right now it builds the fetcher from `getHelper().locate().resolve(getConfigFile())`. The post-receive hook now gets its target through `getHelper().findLatestVersion(ProductInfo.getInstance().getProductName())`, so I use that same call here, which means importing `ProductInfo`. That way both places read the same file. If the lookup finds nothing, it returns null and the existing null check still returns null. A `TranslatorException` is still logged and swallowed.

Tests should cover three things: a missing version gives null, a found file gives a fetcher, and `getSyncQueue` hands back the daemon's queue for the same sync name.